In the album list for an artist within a genre, an album can show the wrong song count. The count comes from whichever album happens to sit at the same list position in another query, not from the album itself. Each album row should show its own number of songs.

Right now the code runs a second query over the artist's albums, asking for _ID, ALBUM and NUMBER_OF_SONGS, with no selection at all. It then moves that cursor to `position`, which is the row's index in the genre album list. The code assumes both lists hold the same albums in the same order. They often do not: an artist can have albums outside the genre, or the two queries can sort differently. When they differ, the count belongs to some other album, or the move goes past the end and the catch block takes over.

The fix is to select by the album's own id, using `_ID = ?` with `albumId`, and read the first row. Getting the count from the id is the real goal, and lining up positions more carefully would still break easily. If the selection matches nothing, moveToFirst fails and getInt throws, so the existing catch still covers that case. I should check what that catch sets songCount to, since it decides what a missing album shows. A test should open an artist inside a genre where that artist also has albums in another genre, then check that each row shows the song count of its own album.